In the saved search list, a minimum price outside the expected range looks exactly like one inside it, so a search for "at least 1,200,000" reads as a flat figure. Out-of-range minimums should read as open-ended, for example "1,200,000+", so users see the real criterion.

In SavedSearchAdapter, the minimum-price label has two branches. If minPrice lies strictly between minPriceCheckRange and maxPriceCheckRange, it is formatted with SnackbarUtils.formatPrice. Otherwise, if it is non-zero, the same currency symbol and the same formatPrice call are used. The two branches produce identical text, so the else-if does nothing distinct, and an out-of-range minimum gives no sign that it means "this or more". Zero still falls through both branches, so formatedMinPrice keeps whatever it held before. That part stays unchanged.

I plan to add a small helper in SnackbarUtils that wraps formatPrice and appends "+", then call it only in the out-of-range branch. Hard-coding the "+" in the adapter would also work, but the helper gives other callers the same wording. The later check that shows identical labels only once now compares min and max labels that may differ by the "+". That probably still behaves correctly, but it needs a look. A test should check that an in-range value has no suffix, that a value at or beyond the edges gets "+", and that zero produces no label from these branches.